After pressing back on the player screen once and then returning to it, the controller's back key stops doing anything. A pause made after a song ends is also undone on return. Coming back should leave back working and a paused song paused.

Today Player sets play_song_id_onback to 1 once back has been handled, so the controller's back key doesn't call onBackPressed a second time. Nothing resets it, so after the user leaves and comes back, that key is swallowed for good. The pending interstitial action in count_ad_player_int is never cleared either. Each later resume replays the deferred action, which can navigate again or call play_function3 and restart a song the user paused. I'll reset play_song_id_onback to 0 in the resume path. I'll set count_ad_player_int to 0 once the deferred action has run, both at the end of that resume block and in the other spot near line 1622 where it runs. That is narrower than removing the back guard, which still has to stop double handling while the screen is up.

The downloads test should press back and come back. It should then check that no new activity started on its own, send a KEYCODE_BACK down through player.controller, and expect already_downloaded to open. A player test should cover a song ending, a media-button pause, then coming back, and assert that mediaPlayer isn't playing.